The test host prints block states with their properties in the order the block declares them (north, east, south, west), but the game itself lists a state's properties sorted by name. The floor-tile expectations, like those for roofs, doors and the hammer, are written against that declaration order, so they check an output the game never produces. I want the host to describe states exactly as the game does, with properties in name order, and the floor-tile tests to expect that. Otherwise a passing test says little about what a player actually sees.

Today the floor-tile tests match on strings such as "[north=true,east=false,south=true,west=true]" followed by the block-entity part "{ox=0, oz=0, size=2}". The bracketed order follows the block's own declaration of its four connection properties. The real state definition probably keys properties by name, which would put east before north. So these expectations only hold because the host builds or prints states in its own way, not the game's. Once the host goes through the real state machinery, every expected state string in this file has to change.

I could make the host keep declaration order so the tests stay as they are. That keeps the harness out of step with the game, which defeats its purpose. The other tests in this move settle on name order everywhere too. Roof states now read east, fill, lift, ne, north, nw, se, south, split, sw, west. The hammer's first cycled property on a floor tile becomes east instead of north. I follow the same order here so the suites agree.

In this file only the property order changes. The values stay the same for every position: the two-tile placement, the borders after the neighbour at 1 0 0 is broken, and the chiselled 3 × 3 run. The "{ox=…, oz=…, size=…}" suffix stays, and so does the chisel overlay message "Chisel: 3 tiles re-laid at 3 × 3". The break output still names bleachcraft:las_noches_floor_tile, now with its state in the new order. Because the checks use contains, a reorder that is only partial (say, north still first) would simply fail to match. That keeps the new expectations strict.

The tests should pin down that every shown tile state lists east, north, south, west in that order, with the same connection values as before. Each re-laid tile's offsets and size should still come through unchanged next to it.